Several methods store a computed result in a local variable and then return that variable on the very next line. In the number-tail lookup, a `sin` variable is declared up front only for this. It adds noise and misleads readers. Clean this up with no change in behavior.

In NumberTest, the lookup declares `String sin = null` before either search. It first compares the last two entries of `sinSimpleList`, joined, against `TWO_STARS_ARR`. If that finds nothing, it compares the last entry against the first eight rows of `CLASS_ARR`. On each match it assigns a built string to `sin` and returns it on the next line. `sin` is never read anywhere else, so a reader has to check that no path returns or uses it while it is still null. Returning the concatenated expression directly removes the variable and makes it plain that each match exits at once.

Reusing one variable for both branches is what the current shape suggests, but it only adds state. The same assign-then-return pattern shows up in StringDress (`substring`) and SolarTermCal (`solarDate`), so I'm inlining those too. The returned strings, the matching order and the fall-through after both loops all stay the same. The existing tests should still pass. A regression check can assert the exact output for a two-star tail match and for a one-digit fallback match.